The drawing code in RecordButton is cluttered with explicit float casts that the compiler would apply on its own anyway. They make the sizing and text-positioning arithmetic harder to read and probably trigger redundant-cast warnings. I'd like this code, and similar spots elsewhere, tidied so the arithmetic reads cleanly, with exactly the same layout and rendering as today.

Every cast I want to drop feeds a float operation, so Java already widens the int operand. bounds.height() divided by 3.5f is float division whether or not I cast first. 0.6f times dim is float multiplication. In the py calculation, bounds.height() minus textBounds.height() is computed as an int and then divided by 1.5f, which still gives float division before the (int) truncation. For int values of realistic size, subtracting first and then converting to float gives the same result as converting textBounds.height() first. The px and py arguments to canvas.drawText go into the float overloads, and ints widen to float there without a cast, so no other overload is picked.

The (int) casts stay. They are real narrowing conversions needed to assign to the int py, so they are not redundant. I'm not changing any constants, colours or the order of operations, so the rendered text and the dot's position should match pixel for pixel. A rendering test isn't really warranted. A compile with redundant-cast warnings enabled, plus a visual check of the button, is the meaningful verification. The other files being tidied the same way need the same care: each removed cast must really be implied.